Several screens compare server error codes against bare numbers, such as 1179 in the operator-assigned trip alert, so each branch means nothing without a side comment that can drift from the code. In the trip alert screen, the check that sends a driver who is not logged in to the work-log flow should read by meaning, not by number. The behaviour must stay the same.

In the failure handler of TripAssignedByOperatorHighAlertFragment, after the spinner stops and selectedNextButton is reset, the code checks whether the exception is a QuickTaxiException whose error code equals 1179. If it is, it calls getLatestWorkLogFromServer and returns early, so the screen stays open and the driver can log in or hand over the vehicle. Only the comment says what 1179 means. The supply management exception class probably already defines named codes, which is why I plan to use SupplyManagementException.DRIVER_CANNOT_START_TRIP_WITHOUT_LOGIN. I still need to check that its value really is 1179 and that its type compares cleanly with getErrorCode(). Otherwise the branch quietly stops firing.

I'll reference the existing constant rather than add a private one in the fragment, because a copy in the fragment could drift from the shared definition. The other screens are being moved to SupplyManagementException and TaxiTripManagementException constants in the same way. That needs one new import, and the comment should name the constant instead of the number. A test should fail the request with a QuickTaxiException carrying that code and assert that the work log is fetched and the screen does not close. Other codes, and exceptions that are not QuickTaxiException, should still take the normal error path.